Several buy-request screens misbehave at the edges. On the secretary picker, choosing a constellation twice before the first answer arrives can stack the "优先抢单" header more than once above the recommended list. The second-hand/new-house picker hands back an empty choice and closes when it is merely paused, such as on home or an incoming call, even though its submit button refuses that same empty choice. In the address picker, a hidden business circle should not block the circle at the same position in a different area. And the price and size pickers should handle a successful answer with no options cleanly: the loading view goes away, the grid is empty and no left label shows.

SelectHomeSecOrNewActivity has two paths out that disagree. setSelectHouse shows "您还没有选择条件" when neither box is checked and returns nothing. onPause always builds an intent from cbSecHouse and cbNewHouse, calls setResult with RESULT_OK and finishes. So a user who leaves for a moment with nothing checked gets back an empty choice that submit would have refused. I will make onPause set the result and finish only when at least one box is checked, so it matches the submit check. I prefer that to dropping the onPause hand-back entirely, because the screen relies on it to return a real selection whenever it is left. The test builds the activity through an ActivityController, taps the right button, checks the dialog text and that the activity is not finishing, then calls pause() and checks again that it is still not finishing.

In SelectSecretaryActivity, the handler that switches the title to "推荐房大秘" calls mlistview.addHeaderView(headview) on every message. When the constellation is picked twice before the answer comes, the switch probably runs twice and the header goes in twice. I will add it only while getHeaderViewsCount() is zero. That is simpler than keeping a separate flag and it stays correct however many times the message arrives. The count test assumes this list has no other headers of its own, which needs a check. onNewIntent also calls getGrabusers unconditionally. A reopened screen that already shows the recommended secretaries would then fetch the grab list again and disturb that view, so I will only refetch while selectTab is visible.

The existing test checked the header count once, right after the names matched. A second header that arrives later would slip past that. The test should pick 金牛座 twice in a row, wait for the title and three names, and then use Backend.await to show that the header count never goes above the starting count plus one. Waiting for a condition that must stay false is what makes the timing matter here.

For the address picker, the existing check covers one thing: position 1 of the business-circle list in the first area is hidden and must not return. The other risk is that the hidden check probably looks at the wrong area's list, so a visible circle at the same position elsewhere would be refused too. That needs a look in the activity. To pin it down, the test adds a visible circle, 海淀黄庄 with id 104, to the circle list of the second area in the first district of buyOptions. It then picks that area in listview_address2 and position 1 in listview_businesscircle. The activity should finish with the addressName "海淀区-中关村-海淀黄庄". The store is shared, so I change it inside synchronized (b.store) and take the added circle off again in a finally block.

The price and size pickers need a case where the server succeeds but sends no options. For each of houseprice and housearea, the test swaps in an empty JsonArray, opens SelectHomeMoneyActivity or SelectHomeBigActivity, and waits until the latest dialog is a new one that is no longer showing. That means the loading view came and went. It then expects the select_gv adapter to have zero items and textview_left not to be shown. I have not yet confirmed which part of this fails today. The activities may need fixes that these lines do not cover, and the original list is put back in a finally block.

Other test classes change alongside this. The rent tests add an empty company list and an offline load-more case, and the house tests add a one-digit house type. They share the same pattern of editing the store under its lock and restoring it afterwards.